Callers of the preference store cannot reach everything they expect. The settings package refers to the preference keys under its own class name, which cannot exist while the keys class is final. The library and sync screens need Boolean keys for the data source, auto-loading, loading more and remote access, and no such keys exist. The lyrics background's stored value is also undocumented. Without these, those callers do not build. Every name should resolve to the same keys.

PreferenceKeys is a final class with a private constructor. It holds only static q4.b_2 keys, grouped by comment per area, such as appearance, song lists, lyrics, limits and updates. The settings package wants the same keys under another class name. A second class listing copies of every key would drift from the first, so I would rather let that class extend PreferenceKeys and inherit the static fields. That means dropping final and making the constructor protected, with a note that it exists only for those alias classes. The subclass keeps its own constructor private, so nothing gets instantiated in practice. The keys stay one set of objects, so equality and identity match wherever a key is named.

I also add a "Library and sync" group of Boolean keys: dataSource, autoLoad, loadMore and remoteEnabled. The key strings must be new and must not collide with existing names in this class. The lyrics comment should say the background is stored as a BackgroundMode name, since that enum now describes the stored value. Elsewhere, DataStoreUtil re-exports AUTO_LOAD and REMOTE_ENABLED by reference, and a Kotlin file exposes LOAD_MORE under another name. Both should point at these fields rather than build new keys. A test should check that the subclass's fields are the same objects as these, and that a value written under one name reads back under the other.